The coroutine task classes behind TaxiBookingViewModel, such as the driver-info fetch, are typed against short, unclear names like r, h, p and e. Their entry points are also named d, f and h. This makes them hard to read and review, and the compiler cannot confirm that they really implement the standard Kotlin coroutine contract. They should be expressed with the ordinary Kotlin coroutine types and method names, with no change in behaviour. Separately, Kotlin callers should be able to call fetchJobDetails without passing startFetchingVehicleLocation and get the documented default of true.

Today FetchDriverInfoTask extends h and implements p<CoroutineScope, Continuation<? super r>, Object>, and it carries an e annotation that records the coroutine's debug metadata. The task has three entry points. d(Object, Object) calls f to make a copy and then runs h(r.a) on that copy. f checks the completion, builds a new FetchDriverInfoTask with the same taxiCode, context and request plus the new completion, and stores the scope on it. h builds a params map from UiHelper.newParamsMap, puts in TaxiCode, posts to the DriverInfo endpoint and returns r.a. FetchJobDetails, VehicleLocationTask and FetchMyTrips all have the same shape. VehicleLocationTask also uses a0 for its scope type and short names for the Rx Disposable and Function types.

The cause is simply that these names are unclear. From how they are used, r is the Unit value, h is the suspend-lambda base class, p is the two-argument function type, and e is the debug metadata annotation. I want to import kotlin.Unit, SuspendLambda, Function2 and DebugMetadata directly, and rename d, f and h to invoke, create and invokeSuspend. That way each @Override is checked against real library members. r.a becomes Unit.INSTANCE everywhere. invoke now takes a typed CoroutineScope and Continuation<? super Unit>, which matches Function2's generics. create keeps its Object first parameter because that is the base class signature.

One alternative is to keep the short names and explain them in comments. Another is to wrap the tasks behind a clearer façade. Both leave the real types hidden, and neither lets the compiler catch a mismatch, so renaming to the real types is the better fix. The constructor, the create-then-invokeSuspend flow, the double cast through Object, and the j.g null checks all stay as they are. The launch call in fastFetchDriverInfo, w0.i0 with Dispatchers.getIO(), also stays unchanged. Only the types behind the task change.

For fetchJobDetails, there is already a helper that uses a mask: when bit 0x10 is set, it passes true for startFetchingVehicleLocation. Kotlin callers that omit the argument expect that same default. I'll add a four-argument public overload that delegates with true, so the default is defined in one visible place. It has to delegate rather than copy the body, so the checks on context and jobNo still run once, in the five-argument method.

Other code must move in the same change. UiHelper's params-map helper is being renamed to emptyMapFor, and every task that calls it has to follow. That includes FetchDriverInfoTask here and FetchJobDetails. The sibling tasks need the same import and method renames. In VehicleLocationTask that includes its scope field, its ResponseMapper (now a Function<JSONObject, JSONObject>), its onSubscribe parameter and its constructor's Continuation parameter. Anything else that still calls d, f or h on these tasks directly probably needs a look, because those calls will stop compiling. That is the point: nothing should keep using the old names silently.

A test should check three things. First, the four-argument fetchJobDetails behaves the same as the five-argument call with true. Second, invoke on a FetchDriverInfoTask produces a fresh copy with its scope set, runs invokeSuspend on that copy, and returns Unit.INSTANCE. Third, the DriverInfo request map contains TaxiCode with the given code. Similar checks on FetchJobDetails should confirm that its request map still carries jobNo, and that the message live data is cleared before each request.